The feature view classes in our Android modules refer to their layouts through an `R$layout` import. That name doesn't resolve against the module's generated resource class, so these classes don't compile. They should reference their layouts the normal way so each module builds and inflates its layouts as before.

Right now `LinkNewsView` imports `com.dravirix.feature.watchinfo.R$layout` and inflates `R$layout.layout_link_news` into itself. Outside edit mode it then calls `LayoutLinkNewsBinding.bind(this)`. The `$` form is not how Java source names the nested `layout` class of the generated `R`. The usual source reference is `R.layout.<name>` after importing the module's `R`, so the dollar form is probably what breaks the build. I'll import `com.dravirix.feature.watchinfo.R` and use `R.layout.layout_link_news`. Importing only the nested class the dotted way would also work, but the conventional `R` import keeps every call site uniform. The file doesn't import `android.R`, so the bare `R` shouldn't clash here.

The same pattern appears in other classes across the watchinfo, mine, discovery, publishnews, designsystem and info modules: the auction record view, message and watch holders, home adapters, the popup window, the network state holder and the post text holder. They all need the identical fix. Inflation arguments, the edit-mode guard and the null checks stay as they are. A check should pin down that each module compiles and that `LinkNewsView` inflates and binds its children outside edit mode.